In HomeFragmentbf's showPopup, the boolean that decides whether the special-effect dialog offers its "try" option is called isOpenVideo, and the comments talk about a video option. Nothing there is about video, so readers are misled. The name and comments should describe what the flag actually controls.

Today showPopup reads tryCount from SharedPreUtils and derives a boolean from it. That boolean is passed as the last argument to QBUseSpecialEffectDialog, and the dialog's tryIt callback writes the updated count back before calling checkAndRequestPermission. The boolean is named isOpenVideo, and both the comment above it and the comment in tryIt say "video". The flag really decides whether the try option is shown, so the name sends anyone tracing the dialog's behaviour looking for video code that isn't there. I'll rename it to isTryTime and reword both comments to match, so they stay accurate. The computation, the argument order and the callback logic stay exactly as they are.

This is a purely local rename. The dialog's constructor parameter keeps its position, so no other callers change, although the dialog's own parameter name probably deserves the same look. Similar naming cleanups are going into HomeFragment and QBPictureHcActivity at the same time. There's no behaviour to pin down with a new test. A build, plus a quick check that the dialog still shows or hides the try option as before, is enough.